On the salary-wise check-in report screen, picking a date with the filter on doesn't clearly reload the report for that month up to the chosen day. A rider record without a salary field breaks the whole report. When loading fails, the spinner just disappears with no message. Excel export errors can be swallowed without the user noticing. The report should follow the picked date, tolerate records that lack a salary, and tell the user when loading or exporting fails.

In the date picker callback, when `appfilter` is set, the code builds `datefor` (year-mon-pdate), shows it in `navn`, and then calls `callBefore()`. I'm not confident that call reloads a range tied to the picked date. I want it to call `loadlist` from the first of the selected month through `datefor`. I'll build the start with a `Calendar` set to the picked year, `monthOfYear - 1` and day 1, then format it as "yyyy-MM-dd" to match `datefor`. The `- 1` assumes `monthOfYear` was already bumped to 1-based earlier in the callback to build `mon`. I need to check that before trusting it, or the start date lands a month off.

While parsing, each `rep_data` builds an `EmpCheckinHubwise` using `getString("salary")`. A missing key throws `JSONException` and aborts the whole list. The code below already guards with `has("salary")`, so the constructor is the odd one out. Switching it to `optString("salary","0")` keeps the rest of the list. A literal "null" value still passes through as a string, as before.

In the catch for `JSONException`, I'll add a Toast alongside hiding `pb`, so failure is visible. In the export, the `WriteException` from `workbook.close()` is only printed. Rethrowing it wrapped in an `IOException` sends it to the outer `IOException` handler with the other export failures.

A test should check that picking a date with the filter requests from the 1st of that month to the picked date. It should also check that a record without salary still shows with "0", and that malformed JSON brings up the message.